The endpoint URL fields in CircleFragment are called lOGIN, lOGIN2 and lOGIN3. None of them has anything to do with login. They hold the team article favorite list, my list and all list endpoints. The same misleading pattern appears in several other screens. Anyone reading the request-building code has to scroll up to learn which endpoint a request hits, and the mixed-case "lOGIN" suggests authentication where there is none. Each field should be named after the endpoint it holds, so the calls read clearly. Request behaviour must not change.

In this fragment, three String fields are built from OkhttpUrl.url plus a path: "article/tourists/team/favoriteList", "article/team/myList" and "article/tourists/team/allList". Each field is used once, in a Request.Builder call that also sets the YYAPP-ACCESSTOKEN, YYAPP-SIGNATURE and YYAPP-TIMESTAMP headers. The names lOGIN, lOGIN2 and lOGIN3 give no hint of the target, so the only fix needed is better names.

I'm choosing names that follow the last path segment: favoriteListUrl, myListUrl and allListUrl. Other screens get the same kind of rename in the same effort, for example banner11Url and menu11Url in MessageFragment and loginByUserNameUrl in LoginActivity, which keeps the convention consistent. I considered moving all URLs into a shared constants holder. I'm not doing that: it is a larger reshuffle, and keeping the fields where they are means the rename changes no visibility or initialization order.

The string values, the headers and the signature inputs stay exactly as they are. That matters because the signature string is assembled separately from the URL field, so a typo in a path would break signing silently. I also need to check for any other reference to the old names, such as subclasses or reflection. The fields are package-private rather than private, so another class in the package could probably read them, and it would need updating too.

There is no behaviour to test. Compiling the project catches any missed direct reference, though not one made through reflection. A quick manual load of the three circle lists (favorites, mine, all) confirms that each request still reaches its endpoint and passes the signature check.